Logging in the BLE device parsers is written as `logInfo(message, TAG)` everywhere: in the Sinocare BA-803/BA-822 code, the Luo meter, Contour Care, OMRON, SLX120 and dynamic-sensor parsers. The project's logging helper is now called on the message string, with the tag passed in. These call sites need to use that form, so the parsers build against the current logging API and read the same way across devices. The text that gets logged, the tags, and the parsing and callback behaviour must all stay exactly as they are.

In this object, `logInfo` is called as a free function with the message first and `TAG` second. The call sites are the current-time message in the two time-command builders, the empty-buffer and short-buffer guards in the blood-pressure decoder, and the `0xb9` and `0xbc` branches. The other parsers that change alongside this one all move to the receiver form, `"...".logInfo(TAG)`. So the helper is probably now an extension on String, and the old two-argument call either no longer resolves or is being phased out. I'll check the helper's declaration and imports to see whether this file needs a different import.

The change is mechanical. Each `logInfo(x, TAG)` becomes `x.logInfo(TAG)`, with the string template unchanged character for character, including the Chinese messages and the "=======》" separators that people may grep for. I'm not wrapping or renaming the helper. That would keep the old call shape, but the sibling files have already moved to the receiver form, and a wrapper would leave two styles. Everything around these calls stays as it is: the early returns after the `onError` calls in the two buffer guards, the `isReceiving` flag, and the `onResult` callback in `0xbc`.

Edge cases are small. The messages are plain string templates, so calling on the receiver doesn't change evaluation order in any way that matters. A project-wide search for any remaining `logInfo(` calls with two arguments should find the files not yet converted. A test only needs to pin down that the decoder still reports "空缓冲区" for an empty buffer and "数据长度不足" for a buffer shorter than 4 bytes, and that `0xbc` still triggers `onResult(true, ...)`. The build compiling is the main check.